On the offline bill fetch screen, validating the amount against a fetched bill can crash when the biller returns the bill amount as text like "below" or "above" a figure. It can also crash when the amount is missing or the bill data list is empty. The regex checks on the extra input fields can end up attached to the wrong field, or can fail outright. When something goes wrong in one of the response handlers, the error is only logged and the user is told nothing. The screen should validate reliably and show a clear error instead of crashing or failing silently.

The amount check compares the entered amount with the amount from the fetch response, and the two backend paths share the same rule. If the bill amount contains "below", the entered amount may not be greater. If it contains "above", it may not be smaller. Otherwise the two must be equal. In the "below" and "above" branches the code calls Double.parseDouble directly on the bill amount string. That string contains the words that selected the branch, so the parse always throws a NumberFormatException. Those branches can never do their job.

I'll add a small private helper that strips everything except digits and periods before parsing, and use it only in the "below" and "above" comparisons. The equality branch keeps the plain parse, because there the string should be a bare number. Stripping at the call site is narrower than changing the response models. It also leaves any other readers of getAmount and getBillAmount unaffected, though I still need to check who those readers are. The helper has limits. A string with no digits becomes empty and still throws. A period that belongs to a word such as a currency abbreviation would be kept and could shift the value. Test cases should include realistic biller texts so I can see which formats parse correctly.

The final equality branch also parses a bill amount that may be null, and that throws. I'll add the same null guard the first two branches already use. For the Indicore response, every branch calls getRdata().get(0) without checking the list, so an empty rdata list throws IndexOutOfBounds. I'll add an isEmpty check in front of each branch and a null check on getBillAmount in the last one. If none of the branches applies, the method falls through to return true, which matches the existing comment that true also covers an unusable fetch response. A null rdata list is not handled by this, and I need to look at how the model is populated.

The text watchers for the second, third and fourth dynamic fields look up their edit text through layoutaaryy.get(1), get(2) and get(3). That assumes the list holds exactly the preceding views in order. If an earlier field is skipped, or the list already holds other views, the index points at the wrong view or past the end. The watcher would then validate or clear errors on a different field, or crash while being attached. The views are added right before this, so the edit texts edt_inp1, edt_inp2 and edt_inp3 should be the ones inside view1, view2 and view3. I'll confirm that each is looked up from its own view before referencing it from the anonymous classes, and that each is effectively final. The regex, null and empty guards inside the watchers stay as they are.

In one response handler, the catch block records the exception to Crashlytics and logs it, but the user sees nothing. I'll add an error dialog using AppHelper.ShowError with the existing something_went_wrong and error strings. Since this runs inside a callback, requireActivity() could throw if the fragment is detached when the callback arrives, so I should check the lifecycle there.

Tests should cover three things. First, a "below" amount with a larger entered value sets the "Amount cannot above bill amount" error and returns false. Second, an "above" amount with a smaller entered value is rejected. Third, an exact-match amount passes. They should also confirm that a null amount and an empty rdata list return true without throwing. For the form, typing into the second dynamic field should set or clear errors only on that field.